Config keys such as "UserId", "UserName", "Language" and "ServiceIP" are written as string literals wherever settings are read or written. Any typo or rename silently breaks lookups. The keys should come from one shared definition that every reader and writer uses.

Right now the background service's polling loop calls configService.find("UserId") with a bare literal. The same key is seeded as an empty string by CommonService at startup and overwritten by LoginActivity after a successful login. All three spellings have to match exactly, and nothing enforces that. A mismatch here would not fail loudly. find would probably just return null, and the service would quietly stop sending requests. That is why I want every call site to go through named constants in TableDefine: USERID, USERNAME, LOCAL_LANGUAGE and SERVICE_IP. Since CommonService, LoginActivity, Language and ConfigActivity change along with this, I replace only this one literal here and add the import.

The constant values must stay identical to today's strings, including the one behind LOCAL_LANGUAGE for "Language". Otherwise rows already stored on existing installs would no longer be found. The null and empty checks on config.getValue() stay as they are. A test should pin down that each constant equals its old literal and that a stored UserId is still found.